SwitchFunction does not build right now. When a button renderer or a menu item has no command, each branch falls back to Command.DEFAULT, and those assignments are rejected by the type checker. The file also refers to Executor without importing it. The file needs to compile again without any change in behaviour. A missing command should still become the default command, so that createMenuAction and the share-playlist check never receive null. Until this is fixed, the action bar and menu code that depends on this class cannot be built.

In every branch that builds a menu action, whether from a button renderer, a primary or secondary item, or the share-playlist path, SwitchFunction reads the item's command. If the command is null, it replaces it with Command.DEFAULT. The text gets a similar null check. The share branch then calls hasExtension on the resolved shareCommand, which means the default substitution is what keeps that call from hitting null.

The assignments fail to compile, so Command.DEFAULT is probably declared with a wider static type than Command, perhaps the shared message base type. The new CommandResolver already writes (Command) Command.DEFAULT, which supports that reading. I could instead narrow the declared type of DEFAULT on Command. That would touch a shared class and every caller that depends on its current type, so I will cast at the use sites in this file to match the resolver. Before I rely on the cast, I still need to confirm that the object stored in DEFAULT really is a Command at runtime; otherwise the cast would throw a ClassCastException where the old code was meant to fall back quietly. A missing Executor import is probably the cause of the remaining compile error. I will add java.util.concurrent.Executor and check that no other import in the file clashes with that name.

A test should build a button renderer and each item kind with a null command and check that createMenuAction receives the default command rather than null. For the share branch, the test should check that a null command reaches hasExtension as the default command and does not fail.